Some text fields crash instead of showing. A date string that doesn't match the expected format breaks the reformatting helper, and a time that isn't hour:minute breaks the 90-minute window check. Unparseable text should display unchanged, and such times should count as out of range. The JSON list parser should also be callable without creating a Utils object.

In the date reformatting method, a ParseException is printed and then swallowed. Execution falls through to format.format(date) with date probably still null, which fails. The simplest fix that keeps the display useful is to return strDate unchanged in the catch, so odd input passes through as it came. The time-window check has the same shape. If sdf.parse fails, start is probably left null and the arithmetic after it breaks. Returning false there means a time that isn't hour:minute is outside the window, which fits the method's yes/no contract better than throwing. I keep printStackTrace in both catches for logging.

getModel uses no instance state, so I make it static so callers can use Utils.getModel directly. Any existing instance calls still need a look, but they should keep compiling. Tests should pin down three things: a non-date string comes back verbatim, a malformed time gives false, and "10:00" stays true through 11:30.